The passkey descriptor helpers still refer to the credential activity's handler properties by names the activity no longer exposes, so this code no longer builds. The create and get passkey flows must again force their handlers to initialize before parsing the request.

Right now `createPasskeyDescriptor` touches `credentialActivity.createPasskeyHandler.value` and `getPasskeyDescriptor` touches `credentialActivity.getPasskeyHandler.value`. The result is discarded in both cases. The only point of the access is to force lazy initialization before the framework request is read from the intent extras. `CredentialActivity` now exposes these as `primaryLazy` and `secondaryLazy`. Those names are unclear, so I need to check in the activity that the create handler sits behind `primaryLazy` and the get handler behind `secondaryLazy`. Swapping them would compile but would initialize the wrong handler for each flow.

I keep the existing pattern of forcing `.value` rather than building a handler locally. That way the activity's single instance stays the one that is used. I also import `getCredentialOptionFromBundle` from the credentials package. It is probably needed by option-parsing code elsewhere in this file, and I should confirm it is actually referenced so it does not become an unused import. A test should pin down that each descriptor path triggers exactly its own lazy handler, and that the file compiles against the renamed members.